The app is dropping ButterKnife, but TwoCodeScanActivity still relies on @BindView annotations to populate its title bar and ID-number field. Once the library is gone, those fields would never be set and the screen would fail. It should find its views on its own and behave exactly as it does now.

Right now TwoCodeScanActivity declares mTitleAT and mIdNumberET with @BindView(R.id.at) and @BindView(R.id.et_id_number). It imports butterknife.BindView and probably counts on BaseActivity calling the binder once the layout is inflated. If the binding goes away, the first use in initEventAndData, mTitleAT.getLeftLayout(), hits a null field. I'll drop the annotations and the import, keep the fields as plain members, and assign both with findViewById at the very top of initEventAndData, before anything reads them. That matches how most of the other activities and fragments in this sweep do it. Fragments use mView.findViewById, but an activity can call findViewById directly.

I'm keeping the field declarations rather than switching to ViewBinding so the rest of the class stays untouched. I still need to confirm that the content view is set before initEventAndData runs, and that no other code reads mIdNumberET before then. A simple launch test should check that the back handler on the title bar works and that the ID field accepts input.